The check screens guard against accidental double taps in two separate ways. Two guards make tap handling harder to reason about, and tests have to reset both before each run. Only one guard should remain, so taps behave predictably and tests have less hidden state to reset.

Before each test, the base class for the check-screen tests signs in as "A1001". It then resets two pieces of tap state. It sets the static enabled field of DebouncingOnClickListener back to true, because an earlier test may have ended before the main looper re-enabled taps. It also calls ClickUtils.clickable on a throwaway View, so that no earlier tap counts as a double tap. That second reset exists only because of the app's own ClickUtils throttling. Once screens stop using that helper, the call is dead weight, and it probably would not compile if ClickUtils goes away.

So I drop the ClickUtils call and its import and keep the DebouncingOnClickListener reset, which still matters between tests. I also reword the class comment to say the tests run signed in. I still need to check that no other test or screen references ClickUtils. A test should confirm that a first tap on a check screen takes effect in every test, whatever ran before it.